The component registry's shared string table is reached under many different accessor names across controls, accessibility and hint code. GridCtrl should reach it through the single, consistent accessor, so every caller resolves ids and tags against the same table under one name.

GridCtrl touches the registry's string table in two places. When it measures a cell whose payload is an AbstractCtrl.Table, it calls getStrings().get(table.index) and passes the result to measureTextLayout. In applyStyle, it calls getStrings().lookup(style.getTag()) to set nameId. Other callers reach what looks like the same table through getStringTable, getStringRegistry, getKeyNames, getNameTable or getKeyTable. That spread makes the shared table hard to follow and hard to change.

The registry is moving to one getKeyValueStore accessor, and DualGridCtrl, QSStaticTextCtrl and the accessibility code are switching too. In GridCtrl I only swap the accessor and keep get for index-to-string and lookup for tag-to-id, so behaviour should not change. I still need to check that the store's get and lookup give the same results as before, including what a missing index or tag returns, since measureTextLayout receives the string directly. A test should check two things. Measuring a Table payload must use the string stored at table.index. applyStyle must set nameId to the tag's registry id, with the tag field still taken from the style.